The space ability model is called `AbilityUIModel2`, a name that says nothing about what it is. It is also easy to confuse with the generic `AbilityUIModel<ExtData?>` base that items such as `BoolButtonStateItem` and `EnumUIModel` extend. Rename it to `SpaceAbilityUIModel` everywhere it is used, with no change in behaviour.

Today `SpacePageBooleanSwitchViewHolder` imports `unnamed.AbilityUIModel2`, and `findSubList` and `handleLongClick` take it as their `activity` parameter. Across the module the same type is held as the `ability` of the environment items and the edit models. It is passed to `LogicDomainService.execute` and `buildPostData` and built into layout models by `SpaceLayoutBuilder`. Extension functions such as `isValid`, `toEditRequest` and `displayData` hang off it too. Wrapper items hold an `AbilityUIModel2` while extending `AbilityUIModel<ExtData?>`, so readers can't tell the two apart. I do a plain rename rather than add a typealias, because an alias would leave both names in circulation.

Every import, parameter, property and extension receiver has to move together, including files I haven't listed, or the build breaks. `EnvirItemUIModel` is `Serializable`, so renaming the class its items refer to could affect any stored serialized form. That probably needs a look. The logic itself stays the same: `findSubList` still matches a sub-item by the value's string form and returns null with no match. The test to pin down is that the module compiles and the existing switch, enum and environment-card tests pass unchanged.